The same wiring that keeps the shapefile layer's displayed style in sync with the model's "style" value is written out twice: once when the layer is first set up, and again after the layer is rebuilt. The two copies can drift apart. Style syncing should be defined in one place and behave the same in both situations.

Right now initializeShapefileLayer creates the ShapefileLayerModel and its BeanAdapter. It then calls PropertySender.connect with a GTFeatureStyleConverter, built from the adapter's "style" value model and the source schema, targeting getFeatureLayer()'s "style" property. The method further down that removes the feature layer from mapContent and calls resetLayer() repeats that exact connect call. The copies already differ in indentation, and the first one has trailing whitespace. A change to one, such as a different converter or schema source, could easily miss the other.

I'll move the call into a private helper and invoke it from both places. Behaviour should stay identical. After resetLayer() the helper still reads getFeatureLayer() at call time, so it binds to the fresh layer rather than a stale one. I'll keep the call after resetLayer(). A test should check that changing the model's style updates the feature layer both after first initialization and after a rebuild.